The chat screen's helpers are full of redundant casts. Entries read from the chat adapter are cast to ChatAIInfoBean even though the adapter holds only that type. requireActivity() results are cast to BaseActivity before being handed to the permission check or used to build an intent. The casts add noise, hide what the real types are, and make the code read as if other types could appear. The code should use the typed values directly, with unchanged behaviour.

In ChatListenerHelper, speak, delete, askAgain and share each read adapter.data[position] and cast it with "as ChatAIInfoBean" before touching speaking or question, or before passing the entry to deleteChatInfo or ChatShareDialog. The camera path casts fragment.requireActivity() to BaseActivity twice: once for PermissionUtil().checkPermission and once to build the Intent for CameraActivity. The same adapter casts run through ChatViewModelHelper and SendStreamMsgListener. ChatViewModelHelper's class comment even warns that the adapter must hold only ChatAIInfoBean because of them. ChatFragment uses "!!" on the same entries.

I'm dropping the casts and relying on the declared types. That only compiles if ChatAdapter's data is typed as ChatAIInfoBean, and if checkPermission accepts a plain FragmentActivity or Activity. I still need to confirm both in ChatAdapter and PermissionUtil. The Intent constructor already takes a Context, so that cast was never needed. I'll do the sibling helpers, ChatInfoCheckHelper.checkTalk, the "!!" in ChatFragment and the now-stale class comment in the same pass, and drop the imports that go unused. Nothing at runtime should change. A build is the main check. A quick manual pass over speak toggling, delete, ask again, share and the camera permission prompt would confirm each still behaves the same.